The comic detail screen is out of step with the rest of the reader. Its library row offers a notifications on/off menu where users expect to set a reading status for a saved comic. The header shows the comic's format rather than its score. Load errors never appear. The chapter list cannot be flipped between newest-first and oldest-first. Downloads also bypass the app's rewarded-ad daily allowance. The screen should show and set the reading status, show the score, show errors, and offer a sort toggle. Single and bulk downloads should go through the same ad-gated path as elsewhere.

Right now `ContinueReadingSection` takes a `ReadingProgress` and reads `lastReadChapter` and `libraryEntry` from it. Its dropdown is labelled "Notifikasi" and has two fixed items, "Aktifkan" and "Matikan", which send `true` or `false` to `onSelect`. The screen wires that to `viewModel::setNotifications`. The view model is moving to a combined user state that exposes `history`, `favorite`, `readChapterUrls` and `downloadsByUrl`, and reading status now lives on the favourite entity as `ReadingStatus`. So this section should take the combined state. `inLibrary` should come from `progress.favorite`. The dropdown should list every `ReadingStatus.entries` value and send the chosen status to `setReadingStatus`. The button label becomes the favourite's current status label, falling back to `ReadingStatus.NONE.label`. The menu only appears inside the in-library branch, so the fallback should rarely show, but it keeps a null favourite from crashing the label.

The shared composables now come from `app.reader.ui`, and their signatures differ. The cover takes its corner radius as a float, so the blurred backdrop uses `0f` and the main cover `14f`. The type chip takes a `Modifier` instead of null. The score badge takes only its text. I'll alias the imports to the old local names (`SeaBookCard`, `TypeChip`, `InfoChip`, `ActivityHelper`) so the call sites barely change, even though the aliases read oddly. Swapping `detail?.format` for `detail?.score` in the `BookInfoSection` call keeps the positional order. The comment about which argument fills which parameter needs the same update.

For ads, `AdManager` replaces the old helper. The launched effect calls `refreshAds(activity)` with the same guard as before. The bulk download sheet currently fires `downloadChapters(selected)` unconditionally and then shows an ad. I'll invert that so the download runs inside the `showRewardedAd` callback. Each selected chapter costs one unit of the daily quota, and `!enabled` marks the case where ads are off and the download should go straight through. `downloadChapters` probably now wants `ChapterSummary` objects rather than URLs, so I'll rebuild the list from `detail.chapters` filtered by the selected URLs. That also keeps the chapter list's order instead of the set's. Long-press on a row should follow the same path, so it becomes a `ChapterDownloadAction` built from the current download entry, the view model, the chapter and the ad context. Its exact behaviour for a chapter that is already downloaded still needs a look.

Sorting is a display concern. I'll filter by the query first, then use `asReversed()` when `uiState.newestFirst` is false. The code treats the list's last entry as the first chapter, which suggests it is stored newest-first. The toggle button only appears while `showChapters` is on, so it never hangs above a collapsed list. `onStart` and `onContinue` still use the unsorted `chapters`, so the sort cannot change which chapter "start" opens.

Errors go in their own lazy item right after the header, and they show even while `detail` is null. That matters most when the load fails outright.

Tests should check several things. Picking a status calls `setReadingStatus` with that status, and the button label follows the favourite's status. The sort toggle reverses the filtered list without re-filtering. A query combined with either order keeps the right subset. The download sheet hands `downloadChapters` exactly the selected chapters, in list order. Row highlighting uses `history?.lastChapterUrl` and the `readChapterUrls` membership.